When a transfer submission fails, the screen's asset state is never updated, so the UI can stay stuck in loading or stale content. This is worst when the server error is blank, because then no error event is sent either. Failed transfers should always show a general error state.

SendTransferLambda handles two response paths. In each, success navigates to SuccessModalRoute with a message. In the failure branch, the only action is an optional ErrorEvent sent through viewModel.sendEvent, and only when response.error is not blank. The comment already notes that a blank server error produces no event. So on failure the asset LiveData keeps whatever it held before, probably a loading state, and with a blank error the user gets no feedback at all.

I'll set asset.value to an ErrorState in both failure branches. It uses viewModel.stringProvider's R.string.error_general text and the code 6, unconditionally and before the event logic. I'm keeping the existing ErrorEvent behaviour rather than replacing it, so a non-blank server message still surfaces as an event on top of the general state. Both branches need the same treatment. Tests should check that a failed response with a blank error leaves asset as ErrorState with the general message, that a non-blank error also sends ErrorEvent, and that success paths still navigate.